On the place-order screen, the click handler and tag clearing are wired to the price hint text rather than to the coupon text. The coupon text should clear its tag and forward clicks to the view model, like the other order rows.

Right now the constructor clears the tag on priceHintText. Inside the block that installs the shared PlaceOrderClickListener, priceHintText gets viewModelOnClickListener alongside goodsLayout, couponLayout, submitText and payText. The view meant to take part is couponText, so that is the one that should have its tag cleared and its listener set. Other bindings are getting the same kind of view-field renaming. The base PlaceOrderBinding probably exposes couponText now, and I still need to check that before relying on it.

I'll swap the reference in both places and leave the other views and the dirty-flag masks alone. Because every view shares one forwarder, the view model's onClick probably tells views apart by the clicked view. Any check there that names priceHintText needs a look. A test should confirm that clicking couponText reaches the view model's onClick, and that a null forwarder clears its handler.